Several view classes trip lint/IDE warnings for redundant casts and throwaway local variables, such as the repeated `as View` casts in TdFieldView's baseline code and the temporary in `getEditText`. The code should read cleanly and warning-free while behaving exactly as it does now.

In TdFieldView's baseline calculation, the code checks `this.formContainer is View` and then casts `formContainer` to `View` three more times inside that block. It casts once to read `layoutParams` for the type check, again to read the top margin, and again for `measuredHeight`. Kotlin's smart cast already narrows the type after the `is` check, so those casts are noise. That only holds if `formContainer` is a stable value, probably a `val` without a custom getter, and I need to confirm that before dropping them, or the code won't compile. `getEditText` assigns the safe-cast `textInputView` to a local and immediately returns it, so I can return the expression directly.

I'm not changing any logic. The `MarginLayoutParams` check still guards the top margin. Half of `measuredHeight` is still rounded and added. A non-`FieldCallbacks` container still yields null. The same sweep covers similar redundant casts and temporaries in the other view classes. A test should check that the baseline equals the container's top margin plus its rounded half-height, and that `getEditText` returns null for a non-`FieldCallbacks` container.